The Robolectric tests carry several copies of the same helpers. UserLibraryTest has its own routine for finding a tone's row in a fragment's sectioned list. UgcUploadTest has a near-identical routine for its recordings. The code that loads the backend's client config is pasted into CapaIntroTest and kept privately in AccountAdminFragmentTest, and ApplyAudioFilterTest reaches into AccountAdminFragmentTest to use it. I want one shared way to find a row by product id in any sectioned list, and one shared way to load config, so the tests stop depending on each other's internals and stop drifting apart.

Today UserLibraryTest's private row helper takes a UserLibraryFragment. It casts f.listView's adapter to CompositeAdapter, takes the requested part, and returns the view of the product whose id matches. It does not guard against a null list or adapter, so each test's first idleUntil call has to check f.listView and its adapter before calling it. UgcUploadTest keeps a recorded helper that does the same walk over section 1 of a UgcLibraryFragment, with null guards, but it only returns a boolean.

Both fragments expose a listView, so the common ground is the list and not the fragment. I'll change row to take an AbsListView and make it package-visible. The null guards move inside it: if the list or its adapter is null, it treats the section as missing and returns null. Each caller's wait then becomes row(f.listView, part, id) != null. Passing the list as the parent to getView keeps the view inflation the same as before. UgcUploadTest can then drop recorded, along with its CompositeAdapter import, and wait on a non-null row in section 1. Returning a view instead of a boolean costs a getView call per poll, which is fine in a test.

I could have made a generic helper that takes a fragment, but the two fragment types probably share no type that declares listView, and the list is all the helper needs. For config loading, the natural home is BackendSession, because it is already the async listener the loader awaits. It gets a public static loadConfig. AccountAdminFragmentTest and CapaIntroTest call it and drop their imports of AppConfig, and AccountAdminFragmentTest also drops ConfigModel and ImageRequest. ApplyAudioFilterTest stops depending on AccountAdminFragmentTest. In BackendSession I'll use the fully qualified AppConfig name.

The tests themselves should behave the same. The expired tone still appears only in section 4 and not in section 2, with the formatted expiry label. Deleting a tone still removes both the backend entry and the section-2 row. The uploaded recording still shows up in section 1 of the personal-message library. The null guard inside row matters because of the polling: it lets idleUntil run before the fragment has created its list or set its adapter without throwing.